The track-info helpers for Audio566335 refer to its dialogs by the bare numbers 2 and 3. The activity already has named IDs for these dialogs, but those IDs are private. Nothing ties the helper calls to them, so the code is hard to read, and renumbering a dialog would quietly break these call sites. The helpers should use the activity's named dialog IDs.

Today Audio566335ShowTrackInfoRunnable calls audio.removeDialog(3) to drop the loading dialog. It then resets and refreshes the track-info state and calls audio.showDialog(2). Audio566335 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private. The helper classes, Audio566335TrackInfoCallback, Audio566335TrackInfoErrorRunnable and this runnable, can't reach them and repeat the literals instead. The values have to stay identical to the ones the activity probably uses when it creates these dialogs. Otherwise removeDialog or showDialog would act on the wrong dialog.

I'll drop the private modifier so the constants become package-private. That is enough for the helpers in the same package and avoids widening to public. I'll also reference the constants instead of copying the numbers into each class, because a copy would still drift. The other callbacks and runnables change the same way. The Audio566341 helpers get the same treatment against that activity's own constants. The values 2 and 3 stay as they are, so behavior should not change. A test should check that a successful lookup, a missing-info lookup and an error each remove the progress dialog, and that only the first two show the track-info dialog.